In TurnCandidate, the field that holds an allocation's expiry time is called `createdAt`, though it never holds a creation time. The constructor and the refresh-response handling both set it to now plus a lifetime, and the expiry check compares against it. The misleading name makes the allocation lifetime logic easy to misread. The field should be named for what it holds. Behaviour must not change.

The private Date field `createdAt` starts as `new Date()`. The constructor overwrites it with `DateUtils.addSeconds(DateUtils.currentDate(), lifetime)`. The refresh-response path moves it forward with the lifetime from `updatedLifetimeAttribute`. The expiry check treats the candidate as expired once the current tick count is greater than the field's ticks minus 600000000L. So the value is always a future deadline, and the Javadoc above the field already says it holds the expiry time rather than a creation time. The name contradicts both the comment and every use. Someone reading `createdAt - 600000000L` could reasonably think the check is backwards.

The smallest fix is a rename to `expirationDate`, applied to the declaration and all three uses. The other obvious option is to keep the name and add more comments, but the code already carries that comment and the name still misleads, so renaming is better. Because the field is private, no other code should depend on it. I will still search the class for any other references so nothing is missed. The default initializer, the arithmetic and the 600000000L margin stay exactly as they are. Existing tests of expiry and refresh behaviour should pass unchanged, since only the name changes.